Each Robolectric test class in the app's suite names the stock Robolectric runner on its own. I want every test to run under one shared, project-owned runner, so that setup common to all tests can be set in a single place. Per-class behaviour should stay as it is.

Today RoomRelaxGameTest, like its neighbours, is annotated to run with Robolectric's default runner, imported straight from org.robolectric. That means any suite-wide configuration, such as a default application, SDK or shadow setup, would have to be copied into every test class. I'm switching the annotation to a project runner in the os.imlive.main package, which the other test classes here also move to. That gives one place for shared setup. The other option the code suggests, per-class @Config annotations, is still used in places like IMSettingFetcherTest, but repeating it everywhere is what I want to avoid.

In this file only the import and the RunWith change. ShadowDialog and the existing test bodies stay as they are. The shared runner probably needs to extend RobolectricTestRunner so shadows keep working, and that is worth checking. StartTest probably needs no new import if it sits in the same package as the runner. The check is that the whole suite, this mini-game test included, passes unchanged under the new runner.